In BrowserPresenter.onVideosFound, the JSON parsing loop uses one-letter locals (t, o, v), which makes it hard to follow while reviewing the video-detection path. Give them descriptive names so the method reads clearly, with no change in how videos are parsed or collected.

Right now onVideosFound trims the incoming json into t. If t starts with "[", it parses t as a bare array and uses an empty page object. Otherwise it parses t as an object and takes its "videos" array. For each element, o is the optJSONObject result and v is null if o is null, otherwise what VideoInfo.fromJson returns, given the page's "title" and pageUrl. Non-null results are added to found. The terse names t, o and v are the only problem. The BrowserWebView settings cleanup renames s to settings in the same spirit, so this keeps the two files consistent.

This is a pure rename: t becomes text, o becomes entry, and v becomes video. The null guards, the "[" check and the catch block stay exactly as they are. I'm leaving the structure alone rather than splitting out a helper, so behavior can't shift. Existing tests should still pass unchanged. Worth pinning down, if not already covered: a bare-array input, an object carrying "videos", and null entries being skipped.